The audio option click listener still refers to the bottom sheet dialog and its dismissable base type by unclear short names (a_2, p_2). The rest of the app now uses the real AndroidX and Material classes. This listener should use the same readable library types so it stays consistent and keeps compiling against them.

In the kind 0 branch of onClick, AudioOptionClickListener casts its argument to com.google.android.material.bottomsheet.a_2 and holds it as g.p_2, and then calls dismiss() on it. The constructor also takes an a_2. Those names are unclear. The related classes are moving to named types: ActivityAudio now extends AppCompatActivity, and TrackRemoveClickListener holds an AlertDialog through an AppCompatDialog local. So this file has to name BottomSheetDialog for the constructor parameter and the cast, and AppCompatDialog for the local variable.

I keep the local typed as the base AppCompatDialog rather than BottomSheetDialog. That matches the pattern in TrackRemoveClickListener, and dismiss() is all the branch needs. Behaviour should stay the same: same cast target, same dismiss, same DEFAULT_INDEX read. I should check that ActivityAudio creates this listener with a BottomSheetDialog, which is probably the sheetDialog it builds. A check only needs to confirm that tapping the option still dismisses the sheet.